Each call to getCity, or to the city lookup that calls it, re-parses the address JSON and appends the result to the cached province, city and region lists, so they keep growing with duplicates. Each call should leave the lists holding exactly one copy of the parsed data, so lookups and pickers stay correct.

Right now getCity just calls initJsonData. That method reads areas.json from assets, parses it into maps, and does BaseBeanItem.addAll(maps). From there it fills cityItem and regionItem, probably by appending as well. Nothing empties these lists first, so every call stacks another full copy on top of what is already there. The city lookup calls getCity and then walks cityItem province by province. With duplicates present, it can return a later copy of the same city instead of the first one, and anything that shows these lists probably shows repeats.

The smallest fix is to clear BaseBeanItem, cityItem and regionItem just before the addAll in initJsonData. Then each parse replaces the cache instead of adding to it. Another option is to parse only once and skip it when the lists are already filled. That would change the method's re-read-every-time behaviour, so I won't do it. I will rewrite the doc comment on getCity and the comment in the lookup so they describe the new behaviour. The existing note about a possible NullPointerException when parseData returns null still applies. I'm not fixing it here. A test should call getCity twice and check that BaseBeanItem, cityItem and regionItem are the same size after each call.